Each location can now carry Git-to-SVN settings: translateAttributes, defaultPathFilter, mergeFilesOneByOne, filesDisabled, forceDisabled, plus branch include and exclude patterns. None of these values reaches the options object that the translation reads, so a location configured to skip .gitattributes translation, disable the default path filter or limit branches behaves exactly like an unconfigured one. The configured values should be carried through to the per-location options. Unset values should keep the usual behaviour: attributes translated, the default path filter on, and everything else off.

The builder already collects the location's other options, such as SVN options, the layout override and the working-copy directory. The LocationOptions constructor reads each value once from the builder and keeps the builder's own list instances rather than copies. The Git-to-SVN switches have nowhere to live on the builder, so LayoutBuilder cannot pass them on and LocationOptions cannot expose them. I want to add five boolean fields to the builder and two lists for branch patterns. Each boolean field gets the same getter and fluent with* setter pair that the rest of the class uses, so LayoutBuilder can chain the calls after withWorkingCopyDir.

The defaults matter most. A builder that never hears from the settings has to behave like the settings with nothing set. LocationSettings returns true for translateAttributes and defaultPathFilter and false for the other three, so the builder fields must start at true, true, false, false and false. The branch lists start empty, are marked @NotNull and are never null. For patterns I prefer one addBranchPatterns(include, patterns) method over two near-identical adders. It keeps the chain short, and it appends instead of replacing, which matches how the builder's other lists grow. Because the lists are shared with every LocationOptions built from this builder, patterns added after build() also show up in options built earlier. That follows the sharing the constructor comment already describes, so I am not copying the lists here.

LocationOptions needs matching final fields and accessors, and LayoutBuilder needs to feed the values from the settings. The exclude-patterns accessor on the settings side still needs a look. A test should check a fresh builder's defaults, then check that include and exclude patterns end up in the right list and that values set on the settings come out unchanged on the built options.